The row builder for media item tables still uses the old metadata key type and the old secondary-text accessor on content items. Other screens, such as the section table, the product screen and the Twitter feed, are moving to one shared metadata key type and the newer content accessors. This builder should do the same so the project uses one set of model names. Its entry point should also lose the "2" suffix and be called `createTableRows`. Rows must keep showing the same title, secondary and tertiary text as before, and an empty line must still be hidden.

Right now `createTableRows2` builds table rows from a vector of `Content`. For each item it inflates a cell through `MediaItemViewFactory.inflateItemView` and fills in three text views. The primary text is the HTML-rendered title from `getMetadata(MetadataKey2.TITLE)`. The secondary text comes from `getSecondaryText()`, and the tertiary text from `getMetadata(MetadataKey2.DESCRIPTION)`. If the secondary or tertiary string is null or empty, its view is set to visibility 8 (GONE). The cell layout params are chosen by reference identity against the first and last elements of `items`. The neighbouring files are already switching to a single metadata key type in the model package, so this builder is one of the places still tied to the old `MetadataKey2` name.

I will switch the import and the TITLE and DESCRIPTION lookups to the shared key type, and rename the method to `createTableRows`. The log string already says "createTableRows()", so the new name also matches the log. For the secondary line, the content model's accessor for that value is probably `getLegacyId()` now. That name does not obviously describe display text, so I still need to check on `Content` that it returns the value the row should show, and not an internal identifier. I am not adding a wrapper that keeps the old method name alive. A second entry point would keep the split naming that this work is meant to remove. So every caller of `createTableRows2` needs a look and an update. That probably includes the section table and the adapters that build rows.

The null-or-empty check that hides the view stays, so a missing value still collapses its text view. The identity-based choice of first, middle and last params does not change either. A test should build rows from a few content items and check three things. The titles render, a blank secondary or description is hidden with GONE, and a present value is shown. It should also confirm that callers compile and use the new method name.